The auth-flow tests hand the camera page files that are not real photos: just bytes saying "photo" plus a name. Recognition therefore never works from what a picture actually shows, and a picture with no text cannot be tested. Each photographed document side should carry the fields it really shows, so that recognition reads its answer from the picture itself.

Today the vehicle-licence editor test calls AuthFlow.photographBothSides("vehicle"). The helper writes two files, vehicle_front.jpg and vehicle_back.jpg, whose only contents are the text "photo" and the file name. Whatever recognition returns cannot depend on the image, and a test can't tell a readable document from a blank one. The helper now takes the front text and the back text, which are JSON field objects, and places them inside real JPEGs. So every caller has to say what its document shows.

For the vehicle licence the front carries number 豫A66666 with a register date and an issue date of 2020年5月6日, and the back carries the same number. I use the plate that the test later types through CarNumberInputDialog, so what the picture shows and what the form holds agree. The remaining steps in this test stay as they are. The ID-card and driver-licence tests change the same way, and a separate test checks that a plain picture is not recognised.